When a delay timer receives its start event a second time before the first delay has elapsed, the behaviour is not pinned down. The restart should replace the earlier schedule, so the after-event fires once, only after the new delay. Otherwise a promo or countdown could fire early or twice, which users would see.

The existing tests start a state machine, subscribe to its channel and publish events, but none of them covers restarting a timer mid-countdown. Whether TimerStateMachine cancels the pending delay when a second START arrives still needs a look. If the first job is left running, the 300 ms schedule would emit TIME_UP early and the 1000 ms one would emit it again. I am adding only a regression test in this file. If it fails, the fix belongs in the timer state machine, not here.

The test builds a TimerContext bound to START and TIME_UP on its own channel, "promo-again". It subscribes and waits until EventEmitter.channelListener reports two listeners for that channel, so no publish is lost to an unready subscriber. It sends START with delayTime 300.0, waits 50 ms, then sends START with 1000.0. After 2000 ms it asserts exactly one firing and that the firing came at least 1000 ms after the first send. The recorded list is a CopyOnWriteArrayList because the callback runs on appScope.